Our drawable resource types still use short, unclear method names and return types instead of Glide's own resource contract. That blocks them from working as Glide resources. Each drawable resource should expose the standard contract, so the engine can query its class and size and recycle it.

Right now `SimpleDrawableResource` overrides `d()`, `c()` and `a()`, and `wrap` returns a `g2.c_2<Drawable>`. `d()` hands back the drawable's runtime class. `c()` estimates bytes as intrinsic width times height times 4, with a floor of 1. `a()` does nothing. `wrap` returns null for a null drawable and otherwise builds a new resource. The parent `DrawableResource` is moving to implement `com.bumptech.glide.load.engine.Resource` and `Initializable`. Once it does, these `@Override`s no longer match anything and the class stops compiling.

I could keep the short names and add delegating adapters, but that leaves two vocabularies for one thing. Renaming to `getResourceClass`, `getSize` and `recycle` is cleaner, and the behaviour stays the same. `wrap`'s return type moves to `Resource<Drawable>`. `DrawableDecoder` and the other decoders change their signatures to `Resource` and `Options` along with it.

Tests should pin down several things. A 100 by 50 drawable reports 20000. A zero or negative product reports 1, which matters for drawables with a zero intrinsic width or height. `wrap(null)` returns null. `recycle` leaves the drawable untouched.